When the top-FGC list request comes back with any status other than 200, the caller's callback is never invoked, so screens waiting on it hang with no result and no error. Non-200 responses should be reported to the caller as failures, carrying the HTTP message.

Right now getTopFGC's Retrofit onResponse only acts when response.code() is exactly 200, handing response.body() to callback.onResponse. Every other status, including other 2xx codes, falls through silently. Neither of the caller's methods fires, so any loading state in the UI probably never clears. The method's own Javadoc admits this: the caller never hears back. The straightforward fix is an else branch that calls callback.onFailure with response.message(). That matches the string-based failure signature the callback already takes, and the HTTP message is the simplest available description.

I'm keeping the strict 200 check rather than widening it to response.isSuccessful(). Other 2xx codes therefore land in onFailure. That is a deliberate, narrow behaviour change, and I'll update the Javadoc to say so. The network-failure path is unchanged. Other methods in this class may have the same gap and still need a look. A test should check that a 200 delivers the body through onResponse, and that a non-200 such as 204 or 500 calls onFailure exactly once with the response message.